Two faults in the distributed locks need fixing, with tests against a real Redis. First, a reentrant lock opened a second time on the same thread and key, taken, unlocked and then closed, releases the outer holder's hold too, so another process can grab a lock that is still in use. This happens with both the Redis and the Curator backends. Second, forceClear on a Redis key loops forever when a waiter registered itself and then died without taking its count back. Closing an inner holder should give back only its own hold, and forceClear should always finish.

In RedisLocker a reentrant acquire only raises the shared count on rd and clears `unlocked`. On unlock, when rd.canRelease() is still false after decRef, the method returns early and never sets `unlocked` back. The inner object therefore still looks held, and closing it probably unlocks a second time, which takes away the outer holder's count. CuratorLocker has the same gap: when `--h.refs > 0` it returns with `hold` still set. So I want each locker object to track how many of the shared counts it took itself, holdCount in Redis and holdRefs in Curator, and to count as unlocked once its own share reaches zero. Redis also needs rd refreshed through the manager before a reentrant check, so a count that an earlier release removed from the owner map is put back, or another locker's registered count is used instead of a stale one.

forceClear calls forceUnlock repeatedly until the hash disappears, but the unlock script deletes the hash only once waitingLocks drops to 0 or below. A waiter that incremented the field and died keeps it positive, so the loop never ends. Deleting the waitingLocks field before each retry lets the unlock script remove the hash. I prefer this over a retry limit, because that would leave stale state behind, and over a sleep, which would not fix the count.

The tests should pin both cases down. An inner reentrant lock that tries, unlocks and closes must leave the key still held, checked through takenElsewhere. After the outer unlock, the key must be free. The same check goes into the Curator test. For forceClear, I bump waitingLocks directly through a Jedis client on the store path while the lock is held. The call has to return within a preemptive timeout and leave no lock info, and the key must then be free for others.